The bean property tag, like several sibling classes, is full of casts that do nothing. Results of getAnnotation(...) are cast to the annotation type they already have, the bean info from the iterator is cast to ExtBeanInfo, and a primitive boolean is cast to boolean. These casts make the code harder to read and produce compiler and IDE "unnecessary cast" warnings, which bury warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone, so the build output stays clean.

In this tag the code reads the column, enum resource-key and similar annotations through getAnnotation(Column.class) and getAnnotation(EnumResourceKeys.class). Because getAnnotation is generic and returns the type of the class passed in, the explicit (Column) and (EnumResourceKeys) casts add nothing. The same goes for (boolean) on beanProperty.isRequired(). The (ExtBeanInfo) cast on beanProvider.getBeanInfo() in two places is only redundant if getBeanInfo() on BeanPropertyIterator is already declared to return ExtBeanInfo. I will confirm that signature before dropping the cast, since the compiler would flag it otherwise. The cast of the parent to BeanPropertyIterator stays, because it is a real narrowing, and the comment next to it documents the ClassCastException it relies on.

I am removing only the casts and not rewriting the surrounding logic. The goal is warning cleanup with identical bytecode-level behaviour, apart from checkcast instructions that never fail. The sibling tags BeanRelatedTag and BeanSelectRelatedTag carry the same pattern on ManyToMany, OneToMany, OneToOne, Enumerated and ElementCollection lookups, so I am cleaning them up together. The dispatcher servlet's cast on ctrl.getClass() and its @SuppressWarnings go too. In the map converter, typing the entry value as String[] lets me drop the later (String[]) casts.

Nothing here changes behaviour, so no new test is needed. The existing tag tests should still pass, and the compiler should report no new errors. The check worth making is that the tags still render required flags, maxLength from @Column (including the length default) and enum labels the same way.